Camera's look-ahead reads vehicle fields named `progress` and `headingX`/`headingY`, and those names don't say what the fields hold. The fields are getting clearer names across the project. Camera needs to follow the new names, still compile, and steer exactly as it does today.

Camera copies the tracked vehicle `_v` into a scratch `target`: its position, velocity, radius, behavior, state and heading vector. It then calls `move(_k, false, true)` in steps of `_k` until `_step` reaches 400. It compares the resulting `target.progress` against 4480, and a gap beyond ±320 triggers a correction. Later, an impulse along `_v.heading` fires when either `target.progress` or `_v.progress` exceeds 7040. The numbers are fine. The problem is that `progress` reads like a track position when the checks treat it as a height, and `headingX`/`headingY` is easily confused with the integer `heading` used for the impulses.

I'll point these reads at the renamed fields, `altitude` and `probeX`/`probeY`. I won't add accessors or keep the old names as aliases, because that would leave two vocabularies for the same data. The 4480, 320 and 7040 thresholds and the 400-step loop stay untouched. I need to confirm that `probeX`/`probeY` really is the vector `setHeadingVector` expected before, and not a separate quantity. I also need to confirm that `_v.heading` keeps its meaning for `addImpulse`. Any other readers of the old fields still need a look. A test should run the same vehicle state through the prediction before and after the renames and check that the same impulses fire.